The navigation factories for ChildRouter and ForwardingNavigatorHolder are typed against Factory, Preconditions and Provider from a package called uz, and against a type named d_2. Those names are unclear and do not tie to the Dagger runtime or to the Cicerone navigation library. The factories should build against Dagger's internal types and Cicerone<ChildRouter> directly, so the wiring is readable and links with the real libraries.

CoreModelFactory takes a Provider of d_2<ChildRouter>. In get() it passes what the provider returns to NavigationModule.Companion.provideChildRouter and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being injected. The logic is fine. The trouble is the types. Factory, Preconditions and Provider come from uz, and the holder is d_2, an unclear name. The module methods these factories call are probably written against Cicerone, so the types should say so. I will point the imports at dagger.internal.Factory, Preconditions and Provider and at com.github.terrakok.cicerone.Cicerone. I will rename d_2 to Cicerone in the field, the private constructor, create(), provideCoreModel() and the class comment. No logic changes.

I won't add an alias or adapter that keeps d_2 alive, because that keeps the confusion. CoreModelFactory cannot change alone: it consumes what ReactiveSourceFactory produces. So CoreFactory, SettingsFactory, ConfigFactory, ReactiveSourceFactory and ReactiveStoreFactory need the same rename, and the NavigationModule and RouterModule signatures still need a look. A test should build the graph and check two things: provideCoreModel returns the module's router for a given Cicerone, and a null from the module throws rather than being injected.